When a hybrid window is closed or replaced through switchWindow, it stays attached to its parent view even after its web view is destroyed and it is no longer findable. Closed windows should be detached from the widget's view hierarchy so they no longer linger and hold resources.

Right now a window that is closed or switched away from is dropped from the widget's lookup, so findWindow returns null, and its web view gets destroyed. But the window view itself probably stays in the widget's child list, sometimes only set INVISIBLE. That leaves dead views in the hierarchy that may still take part in layout and drawing. The fix belongs in the close and switch paths, most likely after the closing animation finishes. The window should be removed from its parent at the same point where its web view is destroyed. Detaching it any earlier would cut the animation short.

The test should check that getParent() is null for each closed window. That covers a plain close of w2, and a switch from w3 that replaces w1. It also covers a multi-window close that ends with w3 invisible. The surviving window, w1, must still have the widget as its parent and stay VISIBLE. I still need to look at how the close path handles an animation that is cancelled or never started, so that removal happens anyway.